The scrolling canvas that shows the novel's text is hard to read and maintain. Several methods use a vague local called `temp` for quite different things: a computed page, a page count, a step length and a scroll offset. A few overrides store the parent's result in a local only to return it. The step-length fraction is hard-coded as 0.92 here instead of using the project's shared next-page setting, so the two can drift apart. Please tidy this up so intent is clear and the step fraction comes from that shared setting. Paging behaviour must stay exactly the same.

Right now `ContentScrollView` reuses the name `temp` in four places with four meanings. In the scroll-changed path it holds the page from `computeCurrentPage`, which is applied only when it is above 0 and at most `getTotalPage()`. In `getTotalPage` it is the count derived from `computeVerticalScrollRange() / getStepLength()`, or 0 when the step is 0. In the step-length getter it is the root view height times 0.92f, truncated. In the scroll-to-page method it is `(pageNumber - 1) * getStepLength()`. The comments explain each one, but the name alone tells a reader nothing. I want to give each its role: `computedPage`, `computedTotalPage`, `computedStepLength` and `scrollVertical`.

The second problem is the literal 0.92f in the step-length getter. The project keeps paging settings in `com.alvira.android.abook.utils.Constant`, and `NEXT_PAGE_PERCENT` is the value meant for this fraction. Keeping a separate literal here means a change to the shared value would quietly skip the stored step length. I'll import `Constant` and multiply the root height by `Constant.NEXT_PAGE_PERCENT`. Before relying on it I still need to confirm that the constant exists and holds 0.92. If it differs, new installs get a different step, because the value is saved only when none is stored yet and the computed value is above 0. The comment promising about 920 for a 1000 px root would also need to change.

Types matter at that spot. The expression is already wrapped in `Double.valueOf(...).intValue()`, so it builds whether the constant is a float or a double. The product may differ slightly, but both give 920 for a 1000 px root, and truncation is what the comment describes. I'm keeping the `Double.valueOf` wrapping as it is rather than changing how the value is rounded, so nothing changes beyond the source of the fraction.

The overrides `computeScrollDeltaToGetChildRectOnScreen`, `computeVerticalScrollRange`, `pageScroll` and `arrowScroll` each put the super call's result in `result` and then return it. Returning the super call directly is the same and shorter. I could drop these overrides entirely, since they now only delegate. But they may be kept as hooks for debugging or later changes, and removing public overrides is a bigger step than this cleanup should take, so I'll keep them.

Every condition stays exactly as it is. The range check is still above 0 and at most the total page count. The total-page fallback still uses the computed count only when the stored total is 0 and the computed count is above 0, then saves it. The step getter still saves only when the stored step is 0 and the computed step is above 0. The scroll-to-page branch still scrolls and records both the page and the scroll position, so page and position are kept even if `scrollTo` has no effect, and it still falls back to page 1 at offset 0 when the step is not positive. Only names and the literal change.

For tests, I want to pin the numbers the comments promise. With no stored step and a 1000 px root, the step comes out as 920 and is saved once. A second call with a different height keeps 920. A range of 4600 with step 920 gives 5 pages when none is stored, a zero step gives 0, and a stored total always wins. Scrolling to page 3 with step 920 records offset 1840 and page 3. A computed page of 0 or one past the total leaves the current page unchanged.